Theme colours are read through two different APIs: a static ContextUtils helper in some places, and a getAttrColor extension in others, such as BaseImageView. Reading an attribute colour should work one consistent way across the codebase, so that views and holders look alike and are easy to maintain.

BaseImageView lazily reads its grey tint from the theme through context.getAttrColor(R.attr.colorIcon). It is lazy so the lookup only happens when no explicit colour overrides it. Elsewhere, CategoryViewHolder and NewCandidateActivity call ContextUtils.getAttrColor and ContextUtils.getAccentColor. That gives two styles for the same operation. The project is settling on Context extensions: getColorCompatAttr for attribute colours, accentColor, and getDimensionPixel. New code such as ParameterView and DrawableUtils already uses getColorCompatAttr.

For this file, the fix is to swap the import and the call to getColorCompatAttr and keep the lazy delegate, so the behaviour and timing stay the same. I don't keep getAttrColor as an alias, because two names for one lookup is the split I'm removing. Any remaining callers of getAttrColor or ContextUtils probably still need a look and need migrating too. A simple check is that a BaseImageView with no explicit colour still tints with the theme's colorIcon value, and that an explicit colour still wins.